AspectRatioImageView misbehaves in three measuring situations. When a parent view id is configured but no ancestor has that id, the search runs up to the top of the hierarchy and crashes. When the view is measured with an unspecified width or height, as in a scrolling container, the image collapses or gets a nonsensical size instead of being treated as unbounded in that direction. When an ancestor's size limits the width, the height follows the smaller width but the view still takes the full incoming width, so the aspect ratio is lost. All three should measure correctly without crashing.

The ancestor search in onMeasure walks upward by casting getParent() to View at every step and stops on null. The topmost parent of an attached view is a ViewParent that is not a View, probably the view root, so the cast throws when no ancestor matches parentViewId. The comment says the loop stops at the first match, but the miss case is never handled. I will loop over ViewParent and continue only while the parent is an instance of View, casting inside the body. This ends the search quietly at the root and keeps the match-and-continue logic the same.

In the branch that fits the drawable inside both dimensions, the scale is the smaller of desiredWidth / intrinsicW and desiredHeight / intrinsicH, made positive with abs. Under MeasureSpec.UNSPECIFIED the spec size carries no real limit and is often zero, so that factor can shrink the image to nothing even though the other direction has room. An unspecified dimension should not bound anything. I will treat its factor as positive infinity so the other dimension decides. If both are unspecified the minimum is still infinite, so I will fall back to a ratio of 1, which gives the intrinsic size plus padding. Writing the mode checks inline keeps the existing rounding and padding arithmetic as it is.

In the branch driven by width, the height is derived from desiredWidth, but widthMeasureSpec is passed to super unchanged. If desiredWidth has been lowered below widthSize - paddingWidth, probably by the ancestor limit, the view keeps the wider incoming width while its height matches the narrower one, so the ratio breaks. In that case I will pass an EXACTLY spec of the rounded desiredWidth plus paddingWidth. Otherwise the original spec goes through unchanged, so plain layouts behave as before. The comment there needs updating to match.

Tests should cover these cases. With a parentViewId that no ancestor has, measuring must not throw. With one dimension unspecified, the fit branch must scale from the other dimension, and with both unspecified it must return the intrinsic size plus padding. With an ancestor limit smaller than the width spec, the measured width must equal the limited width plus padding, and the height must keep the drawable's ratio. When no limit applies, the width spec must be passed through untouched.